The region picker's city-tap handler still looks up a city's districts through the old region-data accessor name. That accessor has been renamed as part of a wider API rename, so this handler must follow along. The city list should still open the district list as before, and the code should compile.

When a city is tapped, RegionCityItemClickListener sets currentLevel to 2. It builds countyAdapter from regionData's district list for cityEntry.name, attaches it to countyList, shows that list and slides cityList out by the screen width. The region-data API is being renamed alongside other renames across the project. Elsewhere the province listener switches from getCities to getChildren, and here getDistricts becomes getSubNames. The only needed edit is the call site. The lookup key stays the raw cityEntry.name, the level stays 2, and the comment about there being no return after finishing still holds, so the district list is still built in that path.

I am not adding a compatibility alias for the old name. I keep to the same rename pattern the sibling listener follows. I should still check that getSubNames returns the same element type that RegionAdapter expects. A test should tap a city and assert that countyList shows that city's districts and that currentLevel becomes 2.